Validate Metamodel reports findings against wrongly spelled qualified names. The "::" separators come out in the wrong places, so a metaclass such as System in the package Blocks is not shown as 'Blocks::System'. Findings should name each element by its package path, joined with "::" and with nothing trailing. The headless batch validation run should also print Validate Metamodel's findings, so a test can check the exact wording.

The batch run builds a metamodel and a model through the UML2 API, validates the model as NonUiValidation.run does, prints one PROBLEM line per problem and then VALIDATED. It never touches Validate Metamodel, so the naming fault in ModelChecker goes unnoticed. In ModelChecker, qualifiedName appends "::" after ownerPath. ownerPath adds "::" after a package name, but for a metaclass or member group it joins the parent's qualified name straight to the child's name. As a result the separators trail the name instead of sitting between the parts. I will make ownerPath put "::" between the parent's qualified name and the child's name, and have qualifiedName return ownerPath as it is. The root case, a node with no parent, keeps its plain name. How the first branch of ownerPath treats top-level nodes still needs a look, so that it does not bring the trailing separator back.

To cover this, the run builds a ModelChecker the way ValidateMetamodelAction.run does, from MetaModelBuilder().getMetaModel(metamodel, false). It calls validate and prints getProblems. I take this route instead of invoking the action because the action writes to a UI console. The line has to be printed before VALIDATED, because the test harness waits for that line and stops reading there. The test should pin the full finding text, probably a missing mandatory Name on 'Blocks::System'.